When a song is removed or moved in the full recents list, the short "recent" row on the home screen should be rebuilt from the same play history that home setup reads, and then redrawn. Today it reads a different store and refreshes the wrong view. Recent songs' artwork also comes from the wrong field. The two lists must stay in sync, and the artwork should show.

After the full list changes, RecentsAdapter clears HomeActivity.recentItems and refills it with up to ten entries from HomeActivity.recentsStore.getItems(). It then calls activity.recentsSection.refresh(). Home setup in SetupHomeViewsRunnable works differently. It fills recentItems from HomeActivity.recentlyPlayed.getSongs() and binds that list to activity.recentsAdapter, a MixedAdapter. So this adapter probably points at members that no longer match the home screen. I will read from recentlyPlayed.getSongs() and call recentsAdapter.notifyDataSetChanged(). That mirrors the setup code, so both places build the short row the same way. Writing a separate refresh path would let the two drift apart again.

The Math.min(10, size) bound stays, and so does the clear before the copy. A history of four gives four items, and an empty history leaves the row empty. For the artwork, setup now loads art from getPath(), so I will load a RecentSong's art from getPath() instead of getUrl(). A test should remove an entry and check that recentItems equals the first min(10, n) items of recentlyPlayed, and that the home adapter is notified.